The HTML preview and tag-editing code calls string helpers through opaque short names such as tm3.Q, tm3.N, tm3.i0 and an3.E. Nobody reading it can tell which check is a blank test, which is a search, and which is a trim. Other parts of the codebase are moving to the named Kotlin standard-library string functions. This file should do the same, so the preview building and tag normalisation read clearly. Behaviour must not change: the same inputs should produce the same preview document, title and saved tag as they do today.

This lambda does two things. When a tag is saved, newTag becomes null if it passes the tm3.Q check. The preview path finds the first '<' with tm3.N('<', 0, 6, html) and falls back to the full length when there is none. It checks the remainder for "</style" with an3.E(rest, "</style", true). It only injects css and js when tm3.Q rejects them, and it trims the collapsed title with tm3.i0. The surrounding comments and the other files treat tm3.Q as a blank test and i0 as trim. For example, PremiumPushWorker's comment about "appLoc" says as much, and the Markdown code pairs Q with the isBlank wording. The cryptic names are the only problem. They hide intent in the very places where the logic is subtle, such as the CSS-wrapping rule.

I'm switching each call to its kotlin.text.StringsKt equivalent and adding that import. The mapping: Q becomes isBlank, i0 becomes trim, E with the ignore-case flag becomes contains(..., true), and N becomes indexOf(html, '<', 0, false). The indexOf mapping needs the most care. The trailing 6 in the old call looks like a default-argument mask, so I read it as "start index 0, ignoreCase false". That matches the comment saying the search is for the first tag. The tagStart < 0 fallback stays as it is, so text with no '<' is still treated entirely as leading text. contains must keep ignoreCase true so an uppercase "</STYLE" still prevents double wrapping.

The obvious alternative is to keep the short helpers and rename them in place. But other files are already calling StringsKt.isBlank, trim, split and substringBefore directly. Using the standard names keeps the project consistent, and the leftover helpers can go once nothing uses them. I still need to check whether tm3 and an3 have other callers before deciding whether they go away. The neighbouring files are handling their own imports the same way.

The edge cases are mostly about blankness. A whitespace-only tag must still become null. Whitespace-only css or js must still be skipped. A title that trims to empty must leave title null. Tests should cover HTML with no '<' (the whole text counts as leading text), leading CSS where the rest already has an uppercase closing style tag, blank versus non-blank css and js injection, a title full of tabs and newlines collapsing to single spaces, and a whitespace-only tag being stored as null.